Two static fields in GameState carry misleading names. `battleConfig` actually holds the WaveScheduler, and `backgroundScene` holds the shared ParticlePool. The names should say what the fields are, so readers of the game loop, SpriteListScene and the bullets that spawn sparks aren't misled.

GameState declares `public static WaveScheduler battleConfig` and `public static ParticlePool backgroundScene`. Neither holds a configuration or a scene. GameScreen creates a WaveScheduler in finishAnimation and stores it in `battleConfig`. Each frame it calls `update()` on it while `WaveScheduler.enabled` is set and `GameState.isLevelLocked` is false. SpriteListScene's constructor replaces `backgroundScene` with a fresh ParticlePool, then updates and draws it. A CooldownBullet subclass drops a Spark into the pool's first null slot. The names don't match the types, so a reader looking for "the background scene" ends up at a particle pool.

I'll rename the fields to `waveScheduler` and `particlePool`, matching their types. It is a pure rename with no behavior change. Every reference has to move with it, at least in GameScreen, SpriteListScene and that bullet class, and I still need to search the whole project for other uses. The nearby comment saying "battleConfig is created in finishAnimation" should probably be updated too. The check is that everything compiles, and that waves and particles behave exactly as before.